The update check does not correctly tell whether a fetched version is newer than the installed one. Versions such as "1.10" against "1.9" are misjudged, and versions with different numbers of parts can crash the check. Users should be offered updates only when the version really is newer.

Right now isNewVersion splits both strings with split("\\."). In Kotlin, that String overload treats its argument as a literal, not a regex, so a normal dotted version is never split. The whole string then ends up as one element and is compared as text. Text comparison also gets multi-digit parts wrong, since "10" sorts before "9". There is a second problem. The loop runs over 0..ver1.size inclusive and only checks ver2.size > i before indexing ver1[i]. So when the old version has more parts than the new one, it reads past the end of ver1.

I'll split on a plain "." and map each part with toIntOrNull, falling back to 0, so parts compare as numbers and a non-numeric part doesn't throw. I'll also guard i < ver1.size next to the existing ver2 bound, rather than reworking the loop range. Whatever the code after the loop returns for equal or prefix-only versions still needs a look. Tests should pin down "1.10" over "1.9", "1.2.4" over "1.2.3", equal versions, and the case where the old version is longer than the new one, which must not crash.